GateWayActivity does not build. It extends a base class named e_2 and annotates onCreate's parameter with g0_2, and neither name is a real support library type. It should extend the normal support AppCompatActivity and use the standard nullable annotation, so that push deep links open through it again.

GateWayActivity imports android.support.v7.app.e_2 as its superclass and a.g0_2 as the annotation on the Bundle passed to onCreate. What those names mean is unclear, and they do not match anything the support library exports. The class is meant to behave as an ordinary AppCompatActivity that parses the push scheme from its intent in onCreate, so I'll point the superclass at android.support.v7.app.AppCompatActivity and the annotation at android.support.annotation.Nullable. Keeping the odd names and mapping them through some alias isn't worth it, because nothing about them carries meaning.

The same bad names show up elsewhere: the login activities use g0_2, PrivacyPolicyActivity extends e_2, and the WeChat, Firebase and Retrofit calls need their real API names. I'm fixing all of these together so the module compiles as a whole. The behaviour of GateWayActivity shouldn't change. A useful check is that the app builds and that a push intent opened through GateWayActivity still gets to schemeParserFromIntent.